BookedPropertyFragment asks for the first page of booked properties with String.valueOf("1"), which wraps a value that is already a string. It is harmless at runtime but reads as if a number were being converted. Across the fragments and activities being tidied, the code should say plainly what it does.

Both paths that load the first page build a RequestModel, set the user id to AppConstants.emptyText, and pass String.valueOf("1") to setPageNo. One path is the initial load and the other is the retry handler after a connectivity check. Each then runs BookedPropertyTask in mode "0". With a String argument, String.valueOf just returns that string, so the call does nothing. It is probably left over from code that once took an integer page counter. Unlike TransactionHistoryFragment, which really does convert currentPage, this fragment only ever asks for "1" here, so the literal should go straight into setPageNo.

Behaviour does not change: the request still carries "1", and the task still gets "0". I am leaving the duplicated request-building in both branches alone, because merging it would be a separate refactor. A test only needs to check that the first load and the retry both send page number "1" with an empty user id. Any later paging in this fragment that builds its page number from a counter still needs a look, but it is out of scope here.